When a finished recording is sent in AudioRecordLayout, the upload path copies saveUrl into a local variable whose only use is being passed straight to the uploader. This adds clutter without purpose. The send path should read more directly, with the upload behaving exactly as it does today.

In the sending branch, after setting sending and showing the loading state, the code stores saveUrl in a local url. It then renames the recording via fileHelper.renameWithDuration and falls back to recorder.outputPath if needed. Finally it calls uploader.uploadFileCopy with url, recorder.outputPath, a File for filePath and an UploadCallback. The local is never reassigned or checked. It is simply an alias. I want to drop it and pass saveUrl directly.

The one thing that could differ is timing. The local captures saveUrl before the rename step, while the direct read happens at the call. In the lines here, nothing between the two points writes saveUrl. I still need to confirm that no other thread or callback updates it mid-send. If none does, the uploader receives the same value and the upload behaves the same. This matches the same kind of single-use local being inlined in CircleInfoPopWin. A test should pin down that uploadFileCopy still gets the current saveUrl and the renamed path.